In PushService, the loop that fires due one-time notifications copies the current item into a throwaway local just to read its title and text after removing it from the list. The extra alias adds noise without changing behaviour. Please tidy it so the notification reads the item directly, with identical output.

In the notification loop, once curTime reaches item.nextTime, the code stores item in a second local, tempItem, calls iterator.remove(), and then builds the notification from tempItem.title and tempItem.text. The alias seems to guard against the item going away after removal. But iterator.remove() only drops the element from the collection. The local reference item still points to the same object, so its fields stay readable. tempItem is simply a duplicate name for one reference.

I'll delete tempItem and pass item.title and item.text to setContentTitle and setContentText. I'm keeping the call to remove before building the notification rather than moving it later, because the order makes no difference here and keeping it limits the change. The title, text, ticker, icon, defaults and content intent all stay exactly as they are. A test should check that a due one-time item still produces a notification with its own title and text, and is gone from the list afterwards.